Ticket ids need to be encoded and decoded by code that names TicketCodec directly, such as the share-link builder that calls TicketCodec.encodeTicketId. Today that work only lives on an inner instance, so those calls have nothing to reach. The padding of ids and digests also goes through a helper whose name says nothing about what it does. Share codes that arrive as Base64, in either the URL-safe or the standard alphabet, also need to be read back as text. Ticket links and shared codes must work again.

The inner class of TicketCodec does the real work. encodeTicketId left-pads the id to 16 characters with '0', turns it into bytes with the default charset and builds the hash. The digest step turns the message digest into hex through BigInteger and pads it to 32 characters. Both pads call StringsKt__StringsKt.l0, a helper whose name is unclear. Its arguments (string, length, '0') match Kotlin's padStart, so I call kotlin.text.StringsKt.padStart by name. That keeps the behaviour and makes it readable. padStart never truncates, so an id longer than 16 characters passes through whole, as it probably did before.

TicketUtils calls TicketCodec.encodeTicketId(...) as if it were static, but no static encodeTicketId exists on the outer class. I add thin static methods, encodeTicketId and decode, that forward to the shared codec instance. I do not move the logic out of the inner class, because it keeps the sneaky rethrow and the checked-exception signatures in one place. The static methods keep the same throws clauses, so Java callers still see NoSuchAlgorithmException and UnsupportedEncodingException.

For share codes, fromBase64 tries Base64.URL_SAFE first. If that throws IllegalArgumentException, it decodes again with Base64.DEFAULT and then builds a string with the class's UTF8 charset. Input that neither alphabet accepts still throws, and callers probably need a look to see how they handle that. Tests should pin down: padding to 16 and to 32 with leading zeros; that decode(encodeTicketId(x)) gives back x for short ids; and that fromBase64 reads a URL-safe input and a standard-alphabet input containing '+' or '/' to the same UTF-8 text.